When body segmentation fails and recycling of the input is requested, the method returns the original bitmap, but that bitmap has already been recycled. Callers then get an unusable bitmap. On failure the returned bitmap should still be intact and usable, and on success the input should still be recycled.

Right now the method in HWSegBodyManager builds an MLFrame from the bitmap and calls analyzer.analyseFrame. Then, if isRecycle is set, it recycles the bitmap straight away. Only after that does it check whether the result array is null, empty, or has no foreground at key 0. In that failure case it logs and returns `bitmap`, which is the very object it just recycled. Any caller that draws or reads it will fail, because a recycled bitmap can't be used. The recycle does have to stay after analyseFrame so the analyzer reads an intact bitmap. The fix is to move it below the failure check, so it only runs when `array.get(0).getForeground()` is about to replace the input.

I'm not recycling in the caller instead, because the isRecycle flag belongs to this method's contract. Callers that pass true probably rely on the method to release the bitmap when it gets replaced. I'll update the comment to say the input is handed back on failure. A test should check both paths. On failure with isRecycle true, the returned bitmap is the input and is not recycled. On success, the input is recycled and the foreground is returned. It's also worth checking whether any caller recycles the input itself after a failure. That would probably have been a workaround for this bug.